Adjustment2DetailData does not build cleanly. Its JsonClass annotation comes from an unclear `unnamed` package instead of Moshi, and the same problem appears across the sibling data models. The Java adapters for these models need to read the properties as plain public fields, not through Kotlin getters. This class's primary constructor also has to match the keys its adapter actually handles. The adapter never reads pixelation or surfaceBlur, so those two should stay on the object, default to zero, and not be expected from JSON. Parsing should otherwise behave exactly as before.

Right now Adjustment2DetailData is a Kotlin data class annotated with `@JsonClass(generateAdapter = true)`, but the annotation is imported from `unnamed.JsonClass`. That does not look like Moshi's annotation, and it is unclear what it resolves to. Every property is a plain constructor `val` with a `@Json(name = ...)` tag. The only required key is adjustmentType. Everything else defaults to 0, 0f or null, ending with pixelation and surfaceBlur. The sibling models, BlendItemData and Filter2DetailData, use the same import, so I'm fixing all of them to `com.squareup.moshi.JsonClass` together.

The second need comes from the adapters. BlendItemDataJsonAdapter is hand-written Java. It is being moved onto the real Moshi types (JsonAdapter, JsonReader, Options, JsonWriter, Util). It also caches a reflective `Constructor<BlendItemData>` for the defaults-aware path. Java code that reads these models is cleanest when each property is a public field, not a `getX()` accessor. So I'm marking every constructor property `@JvmField`, here and in the sibling classes, to keep them consistent. I still need to check whether the adapter for Adjustment2DetailData reads fields directly or calls getters. Either way, `@JvmField` on a final `val` in a data class is legal and doesn't change how Kotlin callers use the property.

The harder part is pixelation and surfaceBlur. The adapter for this class doesn't read those two keys. The defaults-aware constructor it looks up reflectively therefore has to match exactly the parameters it supplies. If those two stay in the primary constructor, the parameter list, and probably the defaults bitmask, won't line up with what the adapter passes, and construction fails. One option is to teach the adapter about the two keys. But that expands parsing beyond the current scope, and it would change which payloads are accepted. Instead I'm moving both into the class body as `@JvmField val` with `0f` initializers. I'm adding a short comment that the generated adapter doesn't read them, so nobody assumes JSON can set them. I'm leaving the `@Json` names on them as harmless documentation of the key names.

Moving them out of the constructor has consequences I need to accept consciously. Data class `equals`, `hashCode`, `toString`, `copy` and the `componentN` functions only cover primary constructor properties. Two instances that differ only in pixelation or surfaceBlur can't exist anyway, because both are always 0f. So equality is effectively unchanged, but `copy(pixelation = ...)` and any call site passing those named arguments will stop compiling. I need to search for constructor or `copy` calls that pass them, and for destructuring that relies on component positions past blacksoft. The class-level doc says every field except adjustmentType has a default. That still holds for the constructor.

The other files need matching work. BlendItemData and Filter2DetailData get the same import fix and `@JvmField` treatment. Their adapters need the same migration to real Moshi types that BlendItemDataJsonAdapter is getting. Anything still referring to the `unnamed` adapter base types needs a look. So does any ProGuard or R8 keep rule that names getters on these classes, because field access replaces them.

A test should round-trip a payload containing only adjustmentType and confirm the other fields fall back to their defaults. It should also confirm that a full payload populates each constructor field. It should parse JSON that includes pixelation and surfaceBlur with nonzero values and assert both still read 0f, which captures that the adapter ignores them. Finally, a missing adjustmentType should still fail. Writing an instance back out should produce the constructor keys and not break on the two body properties.